The drawer menu screen still extends the old base menu fragment and takes the old MenuOption type. The menu's rows, buttons and click callbacks now use the new menu action model, so this screen no longer fits them and cannot receive selections. It should handle the same selections as before.

MenuFragment extends BaseMenuFragment and overrides onMenuItemSelected(MenuOption), matching options by ordinal to build navigation events for the shared list view model. The surrounding menu code is moving to a new base fragment, BaseEscalaFragment. The shared click adapter's drawer kind casts its target to BaseEscalaFragment and calls onMenuItemSelected with a MenuAction. The lazy binding for the drawer layout also casts to BaseEscalaFragment. So MenuFragment has to extend that class and take MenuAction, or the casts fail and the override no longer matches.

I am keeping the ordinal-based mapping instead of rewriting it as a name-based switch. MenuAction's declared order is documented as the order MenuFragment maps by, with SELECIONAR_ESCALA_PRINCIPAL having a destination but no row. That makes the enum order the thing to check. The inline comment still names MenuOption and probably needs updating. A test should confirm that each MenuAction navigates to the destination the old option did, including the rowless main-escala entry.